The quest screen judges completion wrongly. When the last question is answered, the cup only shows up on the following refresh, one reload late. And because the judgment looks only at the questions actually listed (the answered ones and the always-shown ones), the cup and the "quest complete" dialog can appear while unlisted questions are still unanswered. The wanted behaviour is that completion reflects every question that counts, in the same update that completes it. Questions with negative points are never listed and should not count.

Today the load callback calls adapter.update(answeredQuestions, adapter.areAllAnswered()). At that moment the adapter still holds the previous list, so the flag describes the state before this update. That is why a freshly completed quest looks complete only after the next periodic reload. The same adapter.areAllAnswered() also decides whether PRIZE_SHOW is reset to true and whether showCompleteDialog runs. The adapter's list holds only answered and always-shown questions, so an unanswered question that isn't listed never counts against completion.

Re-ordering the calls so the adapter is asked after the update would fix only the lag. The adapter would still see the filtered list. So I compute completion once from the full questions list, in a small static helper in the fragment, and use that one boolean for the update, the flag reset and the dialog check. I keep the adapter's filtering rule in mind: questions with negative points are never listed there, so the helper skips them, and a quest whose only open questions have negative points counts as done. For an empty question list the helper returns true. The dialog is still guarded by adapter.getItemCount() > 0, and since the flag then stays true, the cup behaviour for an empty list probably wants a look. Whether adapter.areAllAnswered() has other callers that rely on its old meaning is worth checking.

A test should pin down four things. Answering the last counting question shows the cup and the dialog in that same update. An unanswered, unlisted question keeps both away and resets PRIZE_SHOW. A negative-points question never blocks completion. The dialog still fires only once per event.